The third tab of the main shell (tools) shows no page. Tapping it highlights the tab, but nothing takes over the content area. As a result, none of the tools rows can be reached the way a user reaches them: the mortgage calculator, the tax calculator, house price comments, the condo page, purchase preferential, the broker list, sweepstakes, the QR code page and the update check.

The tools tab should show the real tools page. Each row should open its screen, and the broker row should pass "2" as its num extra. Going back from the tax page should land on the tools page, wherever the shell was before.

Today ZhuActivity keeps a pages array with one entry per tab. The home, search, tools and me entries are all null, and the comment next to the tools entry names BreokerFragment. So clicking zhu_tab3 colours the button, but no fragment ever goes into zhu_content. ToolsJobTest has been working around this. openCalculator builds a mortgage_calculation intent by hand, with empty RateDetai_List and loan_List extras. The tax test starts tax_calculation_1_2 straight from the shell. The QR test launches Barcode directly, and the update check goes through the menu entry "检查更新". None of these tests touch the tools page, so they would pass whether or not it exists.

The fix in the shell is small: the tools slot should name BreokerFragment.class. The tests are the bigger part. If they keep launching screens directly, they can't tell me whether the rows are wired to the right classes or carry the right extras. So I want a helper that opens ZhuActivity, clicks zhu_tab3 and idles. A second helper clicks a row by id and launches whatever intent the shell started. openCalculator then becomes "open the tools page and click breok_relate". With that, the hand-built extras and their imports (GetLoanRateDetailInfo, GetLoanRateEnumInfo, Serializable, ArrayList) are no longer needed.

One test should walk every row: breok_relate through breok_relate6, then breok_relate8 and breok_relate9. For each row it asserts the component class of the started intent: mortgage_calculation, tax_calculation_1_2, house_prices_comments, Condo, purchase_preferential, Breoker, SweepstakesMast and Barcode. For Breoker it should also check that num is "2". breok_relate7 is an edge case: clicking it should start nothing, and the test should pin that down as a null started intent. The update check should be reached through breok_relate10 on the tools page rather than the menu. It should still end on the "已是最新版本！" toast.

The tax test needs care with the back path. Back from the tax page is meant to show the tools page no matter where the shell currently is. To prove that, I call zhu.showPage(1) after opening the tax page, so the shell sits on another page. After back, the test checks three things: tax is finishing, zhu_tab3 has the tab_text colour, and the fragment in zhu_content is a BreokerFragment. Before this fix that last check could not hold, because the tools slot had no fragment.

The "mortgage without an amount" case needs a different entry point. Once the calculator is opened from the tools row, it is no longer a hand-made intent. The realistic way to reach the calculator with a house in hand is the house detail screen. So I launch Entrust_detail with ID "1", click entrde_image and launch the intent it starts. I then clear mor_num and press "开始计算", keeping the original assertion about being asked for the amount. I rename the test to say it starts from a house. I still need to check what extras Entrust_detail actually passes, to be sure the calculator screen behaves the same from there.

The QR page test should also go through breok_relate9, and the rest of it stays the same: the page text contains "二维码", and clicking barcode_imag finishes it. Other mortgage and tax tests that call openCalculator will now go through the tools page. I should re-run them to confirm that the rate lists passed by the real row don't change their expectations.